The test suite waits for the main and settings screens to be "up" in several slightly different ways. Some waits use `processBA.isActivityPaused()` and some only check that `mostCurrent` is set. Each test also opens settings with its own copy of the tap-and-wait code. Screen-ready waits should be consistent and shared across test classes, so tests stop depending on how a pause flag happens to behave.

Right now JobsTest has its own `openSettings()`. It clicks `_bconfig` and then waits until `broker2.mostCurrent` is set, `processBA` exists and `isActivityPaused()` is false. RulesTest repeats the click inline three times with a slightly different condition. Returning to main after `_volver` waits on `main.processBA` not being paused, and `AppTest.start()` does the same. `processBA` is process-level state, so it probably doesn't reliably say that a particular activity instance is up. I'd rather the wait key off the current instance: `mostCurrent != null` and `mostCurrent.activityBA != null`.

I'll move `openSettings()` into `AppTest` using that condition and keep the 3000 ms limit. Then I'll delete the JobsTest copy and make the three RulesTest sites call the shared helper. `start()` changes to the same style but keeps its extra `mqtt.processBA` check. The back-to-main wait in JobsTest needs matching treatment. The existing asserts stay as they are: `s.isFinishing()` and the stored serial number. Those already pin down the behaviour the test cares about.